After a payment scan gets a 6002 "still pending" reply, the charge page keeps polling the payment-status endpoint every few seconds. If the user leaves the page while the payment is still pending, the polling carries on: the scheduled poll still fires and hits the server, and each 6002 reply schedules the next one. That wastes requests and runs work for a screen that no longer exists. Leaving the charge page should stop polling for good, so no further payment-status requests go out once the fragment is gone. This needs a regression test.

Today ChargeFragment's payPolling schedules the next poll by sending message what 0 to mHander with a 5-second delay whenever the reply code is 6002. The handler's handleMessage calls payPolling unconditionally for what 0. onDetach only calls super, so a delayed message already in the queue survives the fragment's teardown. It then fires and starts another request, and another 6002 reply keeps the loop going with nobody on screen.

I plan two guards. In onDetach I call mHander.removeCallbacksAndMessages(null), which drops any pending poll. In handleMessage I also require isAdded() before calling payPolling. Removing messages alone leaves a gap: a poll request can still be in flight at detach time, and its 6002 callback would post a new what-0 message after the queue was cleared. The isAdded check catches that message when it is delivered. I could instead check isAdded in payPolling or in its response callback. Putting the check in the handler is the narrowest place, because every scheduled poll passes through it. I also update the javadoc on payPolling and the handler so they say polling stops when the page is detached.

For the test in ChargeFragmentTest, I keep the ActivityController from buildActivity so the test can drive the lifecycle. The test starts the fragment, scans, and gets a 6002 response with transaction data. It enqueues another 6002 for the first poll and waits for the request count to reach 3, then asserts the payPoll path. Next it waits until mHander.hasMessages(0), so a delayed poll is really queued. Then it runs pause().stop().destroy() and advances the main looper by 10 seconds, which is well past the 5-second delay. Finally it asserts that server.takeRequest with a one-second timeout returns null.

The test needs a few new imports: assertNull, ActivityController and TimeUnit. The controller field has to be kept in start().